The WAV import/export handler is misleading to read. Its file-chooser filter field is named as if it were for SysEx files, though it accepts only .wav files. The comments on the encoder and decoder constructor calls say the boolean argument means "user specified non-default values", which does not match what that argument controls. Please make the naming and comments say what the code actually does, without changing behaviour, so the next person touching the file does not misuse the encoder or decoder.

The handler extends JFileChooser. Its constructor builds a J106FileFilter, adds the "wav" extension, sets the description "Wav file" and installs it, but stores it in a field called filtersyx, which looks copied from a SysEx chooser. When saving, it creates J106Encoder with false. When importing, it creates J106Decoder with null and false. Both calls carry comments saying the flag means the user chose non-default values, "which we don't support yet". As I read the two classes, the flag probably decides whether real audio hardware is used. For the encoder, false means no audio output line, and its stream goes to the file through AudioSystem. For the decoder, false means it decodes samples pushed into it, not the audio input. I still need to confirm this against both constructors.

I am renaming the field to filterwav and rewriting both comments to state the real meaning of false. The arguments stay false, because writing to a file and decoding pushed data are exactly what this handler needs. Turning the flag on would open audio lines during a file operation. The field has package visibility, so I need to search the package for any other reference to filtersyx before renaming it. No other files are being touched alongside this one, so any callers or related comments elsewhere must already be consistent with it.

Nothing functional should change. A check should pin down that the chooser still shows only .wav files with the description "Wav file", with single selection. A saved library should still produce a WAVE file. Importing that file should decode the same library as before.